The code that splits the formatted clean-up size into a number and a unit uses the unclear local names `str_b` and `str_s`, which makes it hard to follow. Give these locals descriptive names so the split is readable, with no change in behavior.

Right now the method takes `strSize` and, depending on whether `size` is below 1024, cuts off the last one or two characters as the unit. It writes that to `tvClearUnit`, then strips it out of the string with `replace` and writes the rest to `tvClearSize`. The comment above the branch already explains this number/unit split. The locals `str_b` and `str_s` don't say which part is which, and their snake_case doesn't match usual Kotlin naming.

I'll rename them to `unit` and `number` in both branches and leave everything else as it is: the substring bounds, the `replace` call, the threshold and the bindings. I'm not folding the two branches into one shared helper here, because I want this to stay a pure rename with no behavior change. The names are local, so nothing outside the method needs updating. A test is hardly needed, but if one exists it should check that both text views get the same values as before for sizes just under and at 1024.